The category list adapter has a couple of small spots where view lookups and image URL reads are more roundabout than they need to be. I want these cleaned up to read more idiomatically, with behaviour left exactly the same, so the row-binding code is easier to follow.

Right now, in the row-binding code of CategoryListAdapter, the gradient view is fetched with an untyped findViewById followed by a cast to View. Other lookups nearby, such as name, subtitle and image, already use the generic findViewById<T> form. The image URL is read in two steps: dataSource[position].image goes into a local imgLink, and then its url goes into imgUrl. That intermediate variable is probably not used anywhere else, though I still need to confirm it is not referenced further down in the method before I remove it.

I'll switch the gradient lookup to findViewById<View> and collapse the URL read into one expression. I'm leaving the mood_container lookup with its cast to LinearLayout alone for now, to keep this step small. The null check on image and the Glide options don't change. Nothing else needs to change, and no new test is needed beyond confirming that the rows still bind and load images as before.